In PreCheckTest, two tests, newCheckFromWaitingCarInspectedIntoReport and leftPackagePageListensNoLonger, each open with the same nine-line walk. It signs in, opens 车辆预检, goes to the waiting orders, picks 京D13579, receives the car with the 接车人 button and ends on the scheme bag page. Because the walk is copied, any change to that navigation has to be made twice, and readers have to compare the copies to see they match. The tests should reach the car's check packages through one shared, named path. Test behaviour should not change.

Both tests start by calling AppRun.signIn() and then go through the same steps. They click "车辆预检" and wait for CarPreviewingDelegate. They click car_previewing_button_view and wait for WaitOrderDelegate. They click "京D13579" and wait for ReceptionCarDelegate. They click reception_jiecheren and wait for SchemeBagDelegate. After that the first test reads the first detectReports row from ShopServer, and the second test clicks "常规保养检测". The steps are copied exactly. Nothing passed in differs between the two, so one helper with no arguments is enough.

I'll add a private static helper at the bottom of the class, after the existing helper that returns null. It signs in itself and returns the MainActivity, because both callers hold the activity in a final local and use it for the Screen.top checks that follow. I considered moving the walk into a @Before method. I'm not doing that, because I can't confirm every test in the class wants that starting state, and other tests may begin differently. The helper declares throws Exception because signIn and the Screen waits probably throw checked exceptions. The local inside the helper doesn't need to be final, since no anonymous class captures it. A one-line doc comment will name the landing point so the call sites read well. The search and cashier tests are getting the same kind of extraction, with openOrderSearch and openCollection, so this keeps the style consistent.

Each test has to end up in the same state as before. The order of clicks and the waits that end on SchemeBagDelegate must stay the same. In the first test, the detectReports lookup has to run only after the helper returns. The check is simply that both tests still pass unchanged. No new test is needed, because this is only a refactor.